The delivered-materials screen has several reliability problems. A photo captured for one item can carry over into the next item's bottom sheet. Resubmitting can send the same entry again. A network failure during submission closes the progress dialog silently, with no message. Enabling location from the system settings prompt does not start tracking. The captured photo file is left on disk. Denying location permission can leave the progress dialog stuck on screen. Location updates keep running after the screen closes. Each of these should behave sensibly, so field users get correct submissions and clear feedback.

The screen opens a fresh BottomSheetDialog in onItemClick for each tapped row. The captured photo lives in the activity-level field vehicleImageBase64, and nothing resets it when a new sheet opens. So if a user captured an image for one item and then opens another, the old image can go out with the new item's submission. Clearing the field to an empty string at the start of onItemClick fixes this. I keep it as a field rather than moving it onto the dialog because the camera result handler writes into it.

In the submit path, submitData is appended to submissionList, which is a member list, and then passed to req.setList. Nothing empties that list, so a second submit from the same activity would carry the earlier entry too. I clear it right before adding. It is probably only meant to hold a single record per request, but that is worth a look. The Retrofit onFailure callback currently only dismisses Asyncdialog. I have it call AlertUser with the same generic "Something went wrong. Please try again" text, and I update the comment above the enqueue so it no longer says failures show no message.

onActivityResult handles only request code 50, the camera. The settings resolution that REQUEST_CHECK_SETTINGS launches comes back here too, and it is ignored today, so location never starts after the user accepts. I add a check for that code with RESULT_OK and call startLocationUpdates. For the camera branch, file1 is a temporary capture. Once it has been decoded into a Bitmap and its ExifInterface has been read, it can be deleted so captures stop piling up. I delete it only after both reads, because the orientation switch uses the already-built ExifInterface, and I keep it inside the file1.exists() guard.

In the Dexter listener, onPermissionDenied only opens settings on a permanent denial. If Asyncdialog was showing, it stays up. I dismiss it, guarded by a null check, isShowing(), and !isFinishing() to avoid window-leak crashes. onPermissionRationaleShouldBeShown is empty, which leaves Dexter's request hanging, so I call token.continuePermissionRequest(). Finally I add onDestroy to remove mLocationCallback from mFusedLocationClient before super. Location updates are probably also stopped elsewhere, but they can outlive the activity if that path is skipped. I should confirm that both fields are always initialised by then, or the removal could throw.

Tests should cover these cases:
- Opening a second item after capturing a photo sends no image.
- Two consecutive submits each send exactly one entry.
- A simulated network failure shows the alert.
- Returning RESULT_OK from the settings prompt triggers location updates.
- The capture file is gone after processing.
- Denial dismisses the dialog.
- Destroying the activity removes the location callback.